The glossary import wizard hides its own failures. If the glossary file cannot be loaded, if the chosen naming standard cannot be found, if the transform or the logical-model step throws, or if saving fails, the error is printed to the console or dropped. The wizard then carries on, sometimes with a null resource, and reports success. When a referenced object is missing during model comparison, it also crashes with a null pointer. Failures should reach the user as an error and make the wizard report that it did not finish, instead of leaving a half-built model.

Today the wizard swallows errors at almost every stage. The load around getResource has an empty catch, so a failed load leaves r null. That null still goes into ndmOptions.getInputResources(), and the comment there admits it. In the finish path, getExistingNamingStandard(pName) is dereferenced right away, so a missing standard ends in a NullPointerException. The WorkspaceModifyOperation's execute catches every exception, prints the stack trace and returns normally. The save IOException inside it is only printed too. So getContainer().run(false, false, operation) never throws, and the comment there concedes that true comes back unless run itself throws. The transform runs inside a Runnable passed to the command manager and only prints e.getMessage(). The createLogicalModel operation does the same.

The root cause is that nothing reports failure upward. The fix is to let each failure travel along the path its container already supports. For the workspace operations, that means declaring execute to throw InvocationTargetException and wrapping the caught exception, which run rethrows. For the save, I rethrow the IOException so the operation's outer catch handles it. That catch shows a MessageDialog with the message and wraps the exception. Since fork is false, the dialog opens on the UI thread. For the finish path, the catch around run is what returns false, and I still need to confirm that. The missing naming standard gets an early return false in place of the dereference.

The transform is harder, because a Runnable cannot throw checked exceptions. I capture the exception in a final one-element array, let runCommand finish, and then throw a CoreException built from it. I prefer this to opening a dialog inside the Runnable, because it keeps the command manager free of UI work and lets the caller decide how to report. A small helper builds the ERROR status, using DataToolsPlugin's bundle symbolic name and the original throwable. createLogicalModel uses the same helper: it catches InvocationTargetException from run and rethrows it as a CoreException around getTargetException(). Any other exception from run is still only printed there.

Several edge cases matter. getMessage() can be null, so both the dialog text and the status message go through String.valueOf. In the comparison loop, persistentSQL.eGet(ref) can return null. The persistent name then becomes null, and since equality is checked on the transient name, that pair simply does not go into transientToPersistentMap.

Some signatures have to change. The bare throw e in the load catch only compiles if the enclosing method's throws clause covers it, so that declaration still needs a look. The method with the transform and createLogicalModel must both declare CoreException. Their callers probably need updating too, so that a CoreException becomes a false result or an error dialog rather than escaping the wizard.

Tests should check each path. A glossary that cannot be loaded should make finish return false and never add a null input resource. A name that matches no existing naming standard should return false without a NullPointerException. A transformer that throws should produce a CoreException whose status keeps the original cause. A failing save or logical-model step should show the error and return false instead of true. A comparison where the persistent reference is null should finish and leave that object unmapped.